The spacing tokens on our shared dimensions object still use the bare names `extraSmall`, `small`, `medium` and `large`. Every screen reads them that way, including the profile editing screens, bottom sheets, toolbars and explanation sections. The bare names are generic, so readers cannot easily tell a design-system spacing token from other sizes. The tokens now need to be reached under their prefixed names, `nrkExtraSmall`, `nrkSmall`, `nrkMedium` and `nrkLarge`. Every screen has to keep building and look exactly as it does today, with no spacing changes.

This file has `ProfileHeader`, `EditAdultProfile` and `EditChildProfile`. They take their spacing from the dimensions object in two ways. `ProfileHeader` keeps a local `dimens` and reads `medium`, `small` and `large` from it. The two edit screens read `LocalDimensions.current.small` and `.medium` inline for top padding on texts, the cancel button, the button row, and the start padding on the avatar button. These are the only dimension reads here, and all of them use the bare token names.

The dimensions type is switching to `nrk`-prefixed token names, and other files across the project are moving to the same names. Once the old names stop resolving, this file will not compile. So the fix is to point every read at the prefixed equivalent, keeping the size step: `small` becomes `nrkSmall`, `medium` becomes `nrkMedium`, `large` becomes `nrkLarge`. I could leave the old names as deprecated aliases on the dimensions type and migrate call sites slowly. That would leave two names for the same value, and the point of the rename is to have one clear name, so I'd rather move every caller to the new names directly.

The tricky part is that `.small` also shows up on things that aren't spacing. `ProfileHeader` passes `LocalShapes.current.small` to `selrilixBackground`. That is a shape token, not a dimension, so it has to stay as it is. Blanket find-and-replace would break it. Typography reads such as `LocalTypography.current.caption1`, `caption2`, `title1` and `body` don't change either. I also keep the local `dimens` alias in `ProfileHeader` and just change what it reads, so the file's style stays the same. Comments in this and other files that talk about "medium" or "small" spacing in plain words still make sense and can stay.

Other files need the same treatment, and some of them go through `LocalAppDimensions` instead of `LocalDimensions`, such as the explanation section with its `screenPadding` alongside the steps. Each of those call sites has to move too. The plug content file also changes its theme imports and how it reads `TypographyStyles`. That is tied to the same theme reshuffle and is not something this file needs.

Nothing should look different on screen, because each new name stands for the same step as the one it replaces. The most useful check is that the project compiles with no leftover bare token reads. After that, a layout or screenshot comparison of the adult and child edit screens should show no change. That includes the child screen both with and without `showAvatarButton`, so the avatar button's start padding is covered.